The form element views and dialogs each hard-code their own startActivityForResult request codes as bare literals: 1 for text, 2 for numeric, 3 for list, 4 for location and 5 for signature. Each code has to stay equal to the matching START_ACTIVITY_REQUEST_CODE extra and to the codes the dialogs check in onActivityResult. Nothing ties these copies together, so it is easy to introduce a mismatch or a collision. The codes should be defined once and shared.

Right now SignatureElementView passes the literal 5 twice when it launches signature capture: once as the START_ACTIVITY_REQUEST_CODE extra and once to activity.startActivityForResult. A comment asks readers to keep the two equal. The other views and dialogs do the same with 1 through 4. The numeric and text dialogs then compare requestCode against those same literals in onActivityResult. The only link between the launch sites and the checks is the comments. I want one named constant per element type in FormHelper, the forms helper every element view already sits beside. Then each launch and each check refers to the same symbol.

Defining a private constant in each class would not fix this, because NumericElementView and NumericElementDialogFragment must agree on one code, and so must the text pair. A shared holder is what removes the duplication. The values themselves should stay 1–5. Whatever receiving code reads the START_ACTIVITY_REQUEST_CODE extra, or switches on the result code, probably still uses raw numbers and needs checking. The comments that name the literal numbers also become stale. A test should check that each element type's constant keeps its current value and that all five are distinct.